The author page calls cryptic single-letter methods: `a(...)` on the request observable and `a(new int[2])` on the staggered grid layout manager. Nobody can tell what they do or check them against the library APIs. The author page should call these by their real, readable names and behave exactly as it does today.

Two calls in PicAuthorActivity use opaque names. One is `getRequestObservable().a(aDouble -> …)`, which registers the event consumer whose disposable goes to `addDisposable`. That consumer reacts to an EventSelection with state 2 whose subtitle matches userId, and to the result codes. The other is `gridLayoutManager.a(new int[2])` in `onScrolled`. Its result feeds the check on the first entry that toggles the author title and the 1dp elevation. From how they are used, these are `subscribe` and `findFirstVisibleItemPositions`. The same renaming is going on in FindFragment and FocusAuthorFragment, for example `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, and the move to `getRequestObservable().subscribe`.

I am only renaming the calls, not rewriting the logic. The event filter and the scroll thresholds stay the same, including the rule that only `items[0]` of the two-span array is checked. A check should confirm that subscribing still delivers events and that scrolling past position 1 still shows the title and elevation.